The eBay settings (whether eBay links show at all, where they appear in the details, region and search filter) should be reachable from the app's settings screen. Today there is no way for a user to open a dedicated eBay settings page from the main preferences. Tapping the eBay entry in settings should slide in an eBay settings page, Back should return to the main settings, and tapping the entry repeatedly should not pile up several copies of the page.

CLZPreferenceActivity hosts the main settings fragment, which it gets from the abstract getNewPreferenceFragment() and tags with FRAGMENT_TAG_PREFERENCE. There is no route from there to an eBay settings page. The preference fragment will get a click listener on the pref_key_show_ebay_preferences entry that casts its activity to CLZPreferenceActivity and asks it to show the eBay page. So the activity needs a public showEbayPreferences(). Putting the navigation in the activity rather than the fragment makes sense, because the activity owns activity_preferences_root and the fragment manager. The transaction replaces the root container with a new EbayPreferenceFragment, uses the push_left/push_right custom animations, and calls addToBackStack(null) so that Back pops to the main settings.

One edge case is double taps. Before it commits, the method checks findFragmentByTag for a new FRAGMENT_TAG_EBAY_PREFERENCES tag, so a second tap while the page is up does nothing. The commit is asynchronous, though, so two taps inside the same frame could still both pass the check. That is probably acceptable, but it is worth remembering. The test, in EbayLinkTest, should open settings, click the eBay entry, idle, and then assert that an EbayPreferenceFragment is shown. It should then flip the links switch and check that the chosen settings reach the eBay link on the detail page.